When a user picks a new school on the base info screen and saves, the stored profile ends up with the school's display name in the school field and the school name left unchanged. Other parts of the app that read the profile then see a name where they expect an id. After saving, the profile should hold the chosen school's id and its name.

In MineBaseInfoActivity, the save path copies the picked values into the user object. When `school` is non-null it assigns `user.school = school`. But `school` is the name that comes back from the picker under the "school" extra, and the id arrives separately as "schoolid". So the profile's `school` field gets a name, and `school_name` keeps whatever it held before. My fix is to set `user.school` from `schoolid` and `user.school_name` from `school`. I keep the existing non-null check on `school` as the guard, since both extras come from the same picker result. I should still check elsewhere that `schoolid` is always filled whenever `school` is.

The test goes in MineJobsTest. It opens the base info screen from the mine page, waits until `school_allow_update` is "1", taps the school row, and confirms the dialog. It then feeds back a result carrying a real school row's name and id, taps send, and waits for the activity to finish. Finally it asserts that the saved user info has the id in `school` and the name in `school_name`. Checking both fields catches the old mix-up in either direction.